Batch approve and batch reject of credit deposits can record an outcome against the wrong entry. The mass callbacks look up the deposit in the checked list by the running count of finished replies, which only matches the order the requests were sent in by luck. Also, when a reply cannot be parsed or throws, the batch never reaches its final count, so the completion message never fires and the screen waits forever. Each reply should update the deposit it belongs to, and the batch should always finish, whatever happens to individual items.

Right now callBackForApprove_Mass and callBackForReject_Mass both pick their deposit with checkedList.get(mass_Count). mass_Count counts finished replies, not the position of the request that produced the reply. So if replies come back in a different order than the requests went out, or one reply is lost, the result lands on the wrong deposit. A reply after the counter has moved past the list end would probably go out of range. In the reply handlers, the code that builds the JSONObject from workItemString and calls the callback already has p, the deposit whose request this is. When that parse throws a JSONException or any other Exception, the catch only prints the stack trace. mass_Count never moves, mass_Count == mass_Num is never true, and handler never sends 102 for approve or 1004 for reject.

I'll store the request's own deposit in a field, massItem, just before each mass callback, and have the callbacks read that instead of indexing checkedList. That keeps the callback signatures unchanged. Passing p as a parameter would be cleaner, but then every caller of the public methods would need checking, so I'm holding back. One caveat: a shared field is only correct if the assignment and the callback run back to back on the same thread with nothing in between. I still need to confirm which thread these handlers run on. In both catch branches I'll increment mass_Count and send the matching completion message once it equals mass_Num, copying what the callbacks do on their other paths. The comments saying the entry comes from the counter need to change as well.

A test should send a batch of several checked deposits, return the replies out of order, and confirm each deposit gets its own outcome. It should also feed one bad reply and check that 102, or 1004 for reject, still fires exactly once after the last item.